In the Bluetooth pairing broadcast receiver, several reflection helper methods store the looked-up Method in a local variable whose name describes a different operation. The setPin, setPairingConfirmation and setPasskey helpers each call their reflected method through a variable named for removing a bond. The cancelBondProcess and cancelPairingUserInput helpers use one named for creating a bond. Anyone reading or debugging the pairing flow can easily think the wrong hidden API is being called. Each helper's local should be named for the method it actually looks up and invokes, and behaviour must stay exactly the same.

Each of these helpers in BluetoothStateBroadcast follows the same shape. It declares a Boolean returnValue set to false and a Method local. Inside a try block it looks up a hidden BluetoothDevice method on btClass, invokes it on btDevice and casts the result to Boolean. Reflection exceptions are caught and their stack traces printed. setPin uses getDeclaredMethod with a byte[] parameter and passes str.getBytes(), then logs the result with Log.e. setPairingConfirmation looks up a boolean parameter and setPasskey an int parameter. cancelBondProcess and cancelPairingUserInput use getMethod with no parameters.

The problem is only in the names. The first three helpers all keep their Method in a variable called removeBondMethod, and the two cancel helpers use createBondMethod. The string passed to the lookup is correct in every case, so nothing misbehaves at runtime. But a reader scanning the file sees "removeBond" next to a pin or passkey call and has to stop and check whether bonds are being torn down. These names were probably copied from neighbouring createBond/removeBond style helpers and never renamed. In pairing code, where call order and which hidden API fires really matter, that confusion costs time.

I'm renaming each local after the method string it resolves: setPinMethod, setPairingConfirmationMethod, setPasskeyMethod, cancelBondProcessMethod and cancelPairingUserInputMethod. One option the repeated structure suggests is folding all five into a single generic reflective invoker that takes a method name, parameter types and arguments. That would remove the naming problem entirely. It would also change how exceptions surface, for example whether getMethod or getDeclaredMethod is used per helper, and it would widen the change well beyond a readability fix. A neutral name like "method" for every helper is another option, but it loses the hint about what is being called. Matching each name to its target is the clearest choice at the lowest risk.

Nothing else has to move. Each variable is local to its own method and declared just before the try block, so renaming it touches only the declaration, the assignment and the invoke call inside that method. The method signatures stay the same. So do the lookup strings, the parameter type arrays and the argument arrays. The choice between getDeclaredMethod and getMethod in each helper stays as it is. The Log.e call in setPin and the catch blocks are also unchanged. Callers elsewhere in the project reach these helpers by method name, not by the local, so they are unaffected.

The edge cases are the ones that already exist. A missing method on some platform version still throws inside the try. Any exception type that is caught still only prints a trace, and returnValue stays false or whatever the invoke returned. None of that depends on the local's name. The one thing to avoid is a copy-paste slip while renaming, such as pointing cancelPairingUserInput's invoke at the cancelBondProcess variable. Since each method has its own scope, the compiler would flag that as an unresolved symbol.

For testing, compiling is most of the check. Beyond that, a quick test with a stub or mocked device class should confirm that each helper still resolves the same method name and parameter signature and returns the invoked Boolean. That pins down that the rename left behaviour unchanged. A manual pairing run that exercises the pin and confirmation paths is a reasonable final sanity check.